The address lookup background tasks do not match the address activities anymore. The places search and geocode runnables call activity methods, read a request-code constant and use a toast class that are all named differently, or qualified differently, from what the activities and listeners package expose, so the code will not build. The runnables need to line up again with the activity and listener API so that address search and geocoding work end to end.

In PlacesRequestTask the first branch calls `activity.loadReferencia()` in its `finally` block. The default branch reads `FormularioEnderecoActivity.initialCode` and posts a `listeners.ToastRunnable`. GeocodeRunnable has the same kind of mismatch: it calls `onGeocodeFinished()`, reads `REQUEST_CODE` and uses `ShowMessageRunnable`. These names are probably out of step with the activities as they are now. All the `finally` block needs is to take down the progress UI, so I'll call `hideProgressDialog()` there in both runnables. That way the dialog closes even on the error path. Both runnables will read one constant, `INITIAL_CODE`, and post messages through the fully qualified `app.form.listeners.ToastRunnable`.

I keep the behaviour as it is: the error strings, the AddressLoader codes and the toast duration arguments stay the same. In GeocodeRunnable I'll also widen `target` to `Object`, because it is cast per branch. I still need to check that `hideProgressDialog` is callable from a background thread, or that it posts to the UI thread itself. A test should confirm that the progress dialog is dismissed after both a successful lookup and a failed one, and that failures show the toast.